The vertex labels on the radar chart are placed poorly. Each label always sits directly below its vertex icon, whatever direction that vertex points. On the left, right and top axes the text runs into the chart lines, overlaps neighbouring content, or hangs off the edge of the view. Each label should sit outward from the chart along its own axis, past the icon, so labels read clearly at every vertex. The chart should still fit inside the view once that extra space is reserved.

Right now onDraw works out the radius as the smaller of cx and cy, minus one icon size (dp2px(16)), minus twice the text size. For each vertex it places the icon a full icon length past the vertex along the axis, using pointX and pointY. The label is then drawn at the icon's x, centred horizontally, and a fixed distance below it: half an icon plus the text height plus dp2px(2). That fixed downward offset is the bug. It is only right for a vertex that points straight down. At any other angle the text lands beside or on top of the icon and toward the chart instead of away from it.

I want to project the label along the same axis, just as the icon is projected. I'll bring the icon in to three quarters of an icon length past the vertex. I'll place the text centre at radius plus one and a half icons plus the text height, then offset by half the bounds width and half the bounds height so the text is centred on that point. Simply swapping the downward offset for a sideways one would only fix some angles. Projecting radially works for any vertex count. Because the text now reaches further out, the radius has to give up one and a half icons instead of one. That keeps the outermost text inside the view for the same text size.

A test or visual check should cover charts with 3, 4 and 6 vertices, including the top and side axes. It should confirm each label is centred outside its icon and stays within the view bounds. Long labels on side axes can still extend horizontally past the edge, which probably needs a separate look.